The bills payment amount screen relies on a native library, "dilates", just to forward its transfer-state LiveData updates. If that library is missing, the observer fails when its class initializes, and the transfer result never reaches the activity. The observer should hand each update straight to the activity, with no native dependency.

BillsPaymentAmountActivityObserver2 declares onChanged as native and loads "dilates" in a static block. The comment there says initialization throws UnsatisfiedLinkError when the library cannot be found. The forwarding job is trivial: the observer holds the activity and only needs to pass the value on. I'll implement onChanged in Java, casting the incoming Object to ApiResultUIModel and calling activity.onTransferState, then drop the static loader. The sibling observers for confirmation and OTP and the click listener are getting the same treatment. Once they all stop loading "dilates", other callers of that library still need a look before it can go away.

Because this is a raw Observer, the cast is unchecked at compile time. A value of the wrong type would throw ClassCastException, so the LiveData it is bound to must emit ApiResultUIModel. A null would pass through the cast, and onTransferState would have to cope with it. A test should build the observer around a mock activity, call onChanged with an ApiResultUIModel, and check that onTransferState receives that same instance.